The native banner ad mapper carries explicit casts on its view lookups that lint flags as redundant, plus imports that exist only for those casts. I want the mapper cleaned up to match the rest of the code base, with identical behaviour, so the warnings stop hiding real ones.

Right now the mapper inflates view_all_native_banner_ad, wraps the root in a NativeAdViewHolder, and fills headline, body, callToAction and imageView. Each field comes from findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are also the only reason the ImageView and TextView imports exist. I could keep the casts and suppress the warning, but that leaves noise in a class I'm already touching. I'm doing the same small tidy-up elsewhere, such as dropping one-use locals in the resort list activity and the ski pass view model.

With the casts gone, the holder's declared field types drive the inference, so I still need to check that those fields really are TextView and ImageView. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast would. A missing id still leaves its field null, as the existing comment warns. A test should inflate the mapper's view and confirm that all four holder fields are non-null and have the expected widget types.